On the home (点播) tab, tapping a title sends the user straight into the player without checking whether playback is allowed. The tab already has a slot for an action waiting on playback authorization, but nothing uses it. A title should open only after its playback check passes. When it passes, the tab should show the prompt that confirms it, and pressing that prompt's button should start the player for the chosen title. The tab should also list its titles the same way other record pages do, so tests and other code can read them from one place.

Today FirstTabFragment extends BaseFragment and builds its own CustomRecyclerView with its own RecordAdapter. load() fetches the current site's details off the main thread and posts a lambda that clears adapter.items, adds each detail's vod, and notifies the adapter. onItemClick starts VideoActivity immediately with the current site's key and the vod's id, name and pic. The pendingAction field and the comment about waiting for playback authorization suggest a check was meant to happen, but the click path never asks for one.

For the click I want to wrap the player start in a PendingAction and pass it to AuthSession.checkPlaybackPolicy through a DispatchHandler built with the action, the fragment and kind 1. By the class comment, that is the handler's default auth kind. I read the site key when the user clicks, not when the action runs. Otherwise a site switch while the prompt is open would send the user to a different site than the one they chose. LoginPromptDialog needs a positive button that runs its pendingAction, because the user's confirmation is what actually opens the player. I still need to check that the handler's kind 1 path stores the action on the fragment or on the dialog the way the prompt expects.

For the list, ListFragment already owns a RecordAdapter and exposes items as that adapter's list. I can make FirstTabFragment extend it and add super.onCreateView's view under the site label and the two buttons, instead of keeping a second recycler and adapter. ListFragment has to extend BaseFragment so the tab keeps what it used from that base, such as x(). load() then collects the vods into a list on the worker thread and posts DispatchRunnable 12 to refill items on the main thread. The early return when there is no current site and the toast on a fetch failure stay as they are.

Other code moves with this. On MainActivity, the VOD settings load should wait for the device config from the start-up verification instead of running at the same time as it. That way the tab's titles come from the right config. VideoJobsTest's path to the player now has to get past the prompt, and it reads the tab through adapter.getItemCount(). Both the adapter and items now come from ListFragment, so I probably need to look at any other callers that reached into the tab's old adapter field.

A test should start home after login, wait until the tab's items hold the site's two titles, click one, and check two things: the player does not start before the check answers, and the prompt appears once the check passes. Pressing the prompt's button should then start VideoActivity with the clicked title's id and the site key that was current at click time.